ActivityQuran, the screen that shows the verses of a surah or juz, still depends on the project's own base activity class. It should rest directly on the standard AndroidX AppCompat activity, so the screen no longer relies on that in-house base and keeps working the same way.

Right now ActivityQuran extends BaseActivity, which it imports from the base package. The file already uses AppCompat pieces such as ActionBar and ContextCompat, so the screen is built on AppCompat anyway. The need is to drop the dependency on the in-house base class and extend AppCompatActivity directly. I swap the import and the superclass and leave the rest as it is. Keeping BaseActivity and trimming it would still keep this screen tied to it, so changing the parent is the smaller step.

The risk is anything ActivityQuran inherits from BaseActivity today: helper methods, fields, lifecycle overrides, theme or locale setup. I still need to look at BaseActivity and search this class for calls that only resolve through it. Any such call either has to move inline or be replaced, or the build will fail. A quick manual check should confirm that the action bar and the reading mode, font size and font colour dialogs behave as before.